Tapping the footer under a bundle's glances in a full-screen bundle feed does not report the right analytics. The tap should go to the feed's tracker with the bundle's analytics id, the place the bundle was opened from (for example Bundle, or Home for a feed that is not a bundle's) and the bundle's impression id.

Right now `BundleGridFooterView` takes its tracker from `engagementTracker()`. `onRailFooterClick` passes `currentBundle()` into both resolvers, then reads `sourceId` and `trackingId` off what they return. The resolvers now take the feed's `FeedType`. `resolveBundleSource` returns a `TabHost`, falling back to `TabHost.Home`. `resolveFsBundleFeedData` returns the `FsBundleFeedData`, or null when the feed is not a bundle's. So I feed both resolvers `currentFeedType()` and get the tracker from `feedTracker()`, the tracker the feed's analytics events now go to.

`AnalyticsEventData2` takes plain strings, so I put the tab host's `toString()` into `sourceId`. For a bundle tab that should probably read "Bundle". The tracking id comes from the bundle's `parentImpressionId`. When there is no bundle, the tracking id stays null, as the existing comment allows.

A test should open a bundle's feed and tap the footer. It should check that the bundle's URL reaches the view model's selected items and that the footer disappears. It should also check that an event carrying analyticsId b-7, sourceId Bundle and trackingId imp-3 is recorded.